Three test classes each carry their own copy of the helper that taps a photo slot and answers the image picker the way PictureSelector would: RealNameTest, OrgSealTest, and the organization test base. The copies are near-identical. OrgSealTest's version even hard-codes the file name "letter.png". Any change to how the picker is faked, such as the 700 ms wait or how the result is delivered, has to be made three times. I want one shared picker helper that every test using photo uploads calls, with the file name passed in.

Today OrgTestBase has a package-private static pick(View slot, String name). It grants READ_MEDIA_IMAGES, waits 700 ms because PictureSelector ignores a second call within 600 ms, and taps the slot. It then drains the started picker activity and writes an 8×8 PNG into the cache dir. Finally it builds a LocalMedia list and feeds it to SelectorProviders' onResultCallListener. RealNameTest has a private copy of this helper. OrgSealTest has a one-argument version with the name fixed. All three extend CertTestBase, directly or through intermediate bases, so that is the natural home.

I'll move the helper into CertTestBase as a protected static pick(View, String). The step that builds the LocalMedia and invokes the selector's result listener goes into BackendTestBase as a small helper, so the PictureSelector imports live in one place. Then I delete the copies and their now-unused imports (Manifest, Bitmap, File, FileOutputStream, ArrayList, SelectorProviders, LocalMedia, RuntimeEnvironment, shadowOf). OrgTestBase still needs View for other helpers, so that import stays. OrgSealTest's call site becomes pick(authImage, "letter.png"), which keeps the same file name it used before. I'm also taking the call(token, path, body) helper out of CertTestBase. OrgTestBase and OrgSealTest still call call(...), so its replacement lives elsewhere in the hierarchy, and I need to confirm those calls still resolve.

I'm checking that no subclass keeps a private pick with a clashing signature, because a static method that hides the base one would be confusing. The behaviour should not change: same permission, same wait, same bitmap, same callback. So the existing real-name, org and seal upload tests passing unchanged is the check that matters. Nothing new needs to be asserted.